The upload-queue tests, and a few neighbouring tests for menus and the pull-refresh dashboard, mark the event comments and debug text they store with codes like "J26 new path", "J27 edited", "J29 speed 0" and "J31 raw record". Those prefixes mean nothing to a reader and do not say what each value is for. I want every marker to be a short, self-describing phrase such as "v11 upload", "after edit" or "debug on screen". Each must stay distinct inside its test so the assertions still find the right row or payload. The tests should check exactly the same behaviour as before.

Today the tests in UploadQueuesTest tag what they write with strings carrying codes like J26, J27, J29 and J31. The tag is then looked for in a server request body, such as v11/EventLog/saveEventLog, v5/saveEventLog, v8/updateEvent, v11/Eld/saveEventHistoryLog, v11/Eld/saveDebugData or v11/EventLog/saveUnidentifiedJson, or in an SQL lookup on eventComments. The codes do the job of telling rows apart, but they describe nothing. A reader has to work out from the surrounding lines that "J26 old path" is the event sent over v5, or that "J27 added" is the inserted duty status.

The fix is to rename the markers by meaning, with no change to how they work. In storedEventIsUploadedAndMarkedSentOnTheV11AndTheOldV5Path, the two events become "v11 upload" and "v5 upload", named after the endpoint each one should reach. The no-odometer test uses "no odometer" and "later event". The edit test uses "to be edited", "after edit" and "added status". The debug test uses "debug speed 0", "debug second" and "debug on screen", and the raw-data test uses "raw record". The "engine on" line keeps its text, as do identifiers such as TRK-31, ELD-31 and deletedId 31.

The main risk is consistency. Most markers are written in one place and read back in one or more: in a contains() check on a JSON fragment, in the userName loop that compares optString("eventComments"), in SQL parameters, and inside a raw SQL string. Every use has to change together. Take the edit test: the UPDATE statement sets 'after edit', and the v8/updateEvent assertion must look for that same text. The "added status" value also appears twice, once in the ContentValues and once in the edit-history request JSON, and both must match the v11/Eld/saveEventHistoryLog assertion. If one use is missed, the test fails or, worse, still passes for the wrong reason.

The new strings also have to stay unique within each test and must not be substrings of each other where contains() is used. "debug speed 0" and "debug second" do not overlap, and neither is part of "debug on screen". Because the received payloads are likely to build up over the whole run, I pick phrases that are unlikely to collide with other tests' markers in the same log. The strings also contain no quotes or backslashes, so the JSON fragment assertions like "\"eventComments\":\"v11 upload\"" still match the serialised form, and the single-quoted SQL literals need no escaping.

The same cleanup applies to MenuAndDialogsTest and PullRefreshDashboardTest, which use J9 and J32 markers. I rename those to "menu edit", "pulled duty" and "pulled malfunction" in both the setOtherReadings calls and the SQL and waitFor lookups, so the style is uniform across the suite.

No production code changes, so the tests still pin down the same things. The v11 and old v5 upload paths are still checked, including the "61" field and serverSeqId being written back above 900000. So are the error status for an event with no odometer, the update and history uploads with written-back ids, and the debug data and unidentified raw data uploads. Running the suite should give the same results as before.